When the test helper in Telefono denies a permission and a warning dialog appears, the test dismisses it without showing what it said. So when a flow misbehaves, nobody can see which warning the app raised. The dialog's message text should appear in the test output before dismissal.

In the permission step, after reporting the result with PERMISSION_GRANTED or PERMISSION_DENIED depending on fina, the helper waits 200 ms. Then, if fina is false, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE in one chained expression. The dialog's content is never looked at, so when a run goes wrong I can't tell whether the expected warning appeared or some other dialog was dismissed by mistake.

I'll split the chain and keep the dialog in a local variable. I'll print its message through the Robolectric shadow's getMessage(), then perform the same positive click. Printing to standard out keeps the helper's behaviour unchanged, unlike an assertion on specific text, which would be brittle against wording changes. If no dialog is present, the cast or the call on a null dialog still fails, as it does today. The return through siguiente(splash, 4000) stays the same.